The tracks fragment view model still imports FeedItemCallback, PageNavigator and trackShare from old bare package names. Those types now live under the app-prefixed packages (app.binding.adapters, app.navigation). The imports need to point there so the module compiles and matches the other view models.

The view model currently imports FeedItemCallback from callbacks, and PageNavigator and trackShare from navigation. Sibling view models already import FeedItemCallback from app.binding.adapters, and they and the newsfeed navigation interface are being switched to import PageNavigator from app.navigation. So the types have moved, and the stale imports in this file will no longer resolve. The fix is to retarget those three imports to their new packages and leave the body alone. I am not adding aliases or re-exports in the old packages, because every other caller is being updated the same way.

Other files still import navigation.PageNavigator.Page while switching PageNavigator itself to app.navigation. I should check whether that nested reference still resolves, though it does not affect this file's imports. Some siblings also replace .p( calls on LiveData with setValue, so I should check whether this file uses .p( anywhere beyond these hunks. Compiling the module is the real check here, along with any existing track-share navigation test.